The detail, cast and short-video screens read the dynamic-filter answer as CastFilterRequest, but that name is only an alias for another model, and its filterData and dynamicFilterData hand back the raw data. The screens should get their own model exposing typed widget and meta lists, with missing data or lists still null.

Today TensorOps.mapDynamicFilter builds a DynamicFilterUiModel from the response. When the response carries no data, that model's data is null, and missing lists stay null rather than becoming empty. CastFilterRequest is just a typealias for it, and the filterData and dynamicFilterData extensions return DynamicFilterDataUiModel unchanged. I want CastFilterRequest to be a real UiModel data class that the mapper returns directly, so the screens depend on their own type rather than on an alias. Its filterData becomes a small holder of widgetData narrowed to WidgetDataUiModel and userMetas narrowed to UserMetasUiModel, using filterIsInstance. dynamicFilterData just delegates to filterData.

Null handling has to carry over. A null data gives a null filterData, and a null list stays null instead of becoming empty. Any element of another type is dropped. Call sites that relied on the old alias or the extensions still need a look, and so does any remaining use of DynamicFilterUiModel. A test should pin down four things: the mapper returns CastFilterRequest, missing data gives null data and null filterData, null lists stay null, and dynamicFilterData matches filterData.